The growth chart of the past week's completed quests is only loaded once, when the screen's view is created. If I complete another quest and come back to the growth screen, the bars stay stale. The chart should show current data whenever the screen becomes visible again.

Right now GrowthFragment does everything in onCreateView. It inflates the layout, injects, sets up the toolbar, grabs the BarChart as a local, and calls questPersistenceService.findAllCompleted to build the per-day counts and set the chart data. That query runs only when the view is built. A fragment that is paused and resumed without recreating its view never re-queries, so quests completed in the meantime never show up.

I'll keep the chart lookup in onCreateView but store the BarChart in a field. The query and chart population move into onResume, so every resume recomputes countPerDay against a fresh LocalDate and calls setData again. Each resume issues a new query and replaces the data wholesale. The test should pause the growth fragment, save another completed quest for today, resume it, idle the looper, and assert today's bar rises from 1 to 2.